The listener registry's method for notifying listeners is called onEvent, which reads like a callback a listener would implement rather than the act of broadcasting to listeners. Callers such as the cache sender become confusing to read. The notifying entry point should have a name that says it dispatches, without changing behaviour.

CacheSender notifies listeners in two places by calling ListenerRegistry.getInstance().onEvent(payload, type, 1). The first comes right after TimedCache.checkDailyOnce inside a try block whose exceptions are swallowed. The second runs only when PageCache.update(entry) returns true. The name onEvent is ambiguous: at a call site it looks like the registry is itself reacting to an event, when it is actually fanning the event out. Listener interfaces probably use an onEvent-style name too, which makes the overlap worse. I am renaming the registry method to dispatchEvent. I am not keeping onEvent as an alias, because leaving both names would keep the ambiguity alive.

The two calls here keep exactly the same arguments, including the literal 1, and the same conditions: the try/catch in the first and the ret check in the second. The registry itself and any other callers elsewhere in the project need the same rename, and I still need to search for them. A test should check that listeners still receive payload, type and 1 once per send. It should also check that nothing is dispatched when PageCache.update returns false.